The SDK's logging is moving to a named Logger that goes through android.util.Log and asks `isDebugEnabled()` whether debug output is on. BitmapPackage still guards its debug dumps with the old check. It needs to use the new one so its settings and buffer details still print in debuggable builds.

Right now BitmapPackage puts two groups of debug output behind `logger.isDebug()`. The first group is the settings bundle, DPI and printer width, printed at the start of packaging. The second group is line bytes, image lines and buffer count, printed after `sendCommand((byte) 40)`. The new Logger class has no `isDebug()` method. It has `isDebugEnabled()`, which is true when `init()` found a debuggable application or when `Log.isLoggable(name, Log.DEBUG)` holds. So the old calls would probably fail to compile against it. Renaming both guards keeps the meaning, and it is the smallest fix.

I could drop the guards, since `debug()` already checks `isDebugEnabled()` itself. But then `settings.toString()` and the string concatenation would run every time. Keeping the guard skips that work when debug is off. Other callers of `isDebug()` elsewhere in the project still need a look. A test should pin down two things: with debug disabled, none of these lines are logged; after `init()` in a debuggable app, they are.